When fishing is entered without a lake chosen (no level set), the game should end up back on the main menu with its buttons working, and not carry on setting up a fishing session after it has already left. This case needs a regression test.

In OnEnterFishing, PickBackground runs early. With no level set, it probably already sends the game back to the main menu. Nothing stops the rest of the setup after that. In modes other than GameMode 2 it calls StartMusic, and the rest of the fishing entry code keeps running even though _state is no longer kState_Fishing. That could leave music playing or overwrite the menu's buttons. Making PickBackground itself unwind everything would mean reworking it. A check right after it, returning early when _state isn't kState_Fishing, is smaller and covers any future reason PickBackground might leave fishing.

The test starts the device on the main menu, sets GameMode to 0 and Level to null, and calls MyApp.MyFishing.OnEnterFishing directly. After running the device for half a second, it asserts two things: _state is still kState_MainMenu, and the menu's button with id 99 still exists. The button check catches fishing setup replacing the menu's buttons after the state change.